The login email/phone content lambda talks to the Compose runtime through opaque names. The composer is typed as a1.q_2 and its calls are C(), S(), Y(), i(), M(), j0() and p(false), and the empty sentinel is a1.l_2.a. Nobody can tell what the skip check or the remember logic for the reset action does without tracing those names. I want this code to read in terms of the real Compose Composer API, with behaviour unchanged, so it can be reviewed and maintained like the other screens being converted.

Today the invoke in LoginEmailPhoneContent casts its composer argument to a1.q_2. It skips when the low two bits of the changed flag equal 2 and C() is true, calling S() to skip. Otherwise it builds the snackbar and opens a group with Y(1809758780). It checks i(viewModel) and reads M(), and if the viewModel changed or the value equals a1.l_2.a it builds a new ResetAction and stores it with j0. It then closes with p(false). Going by the call pattern, these map onto the standard Composer members: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The other converted files, like BottomBarContent and MetadataParserBase, use the same mapping, so I'll use it here too for consistency.

The one point that needs care is the group close. p(false) paired with Y(key) becomes endReplaceGroup(), which takes no argument. The group key 1809758780 must stay exactly the same, as must the 2-bit mask, the reset-on-instance-change rule and the identity comparison with the empty sentinel. I'm leaving the remaining names (x2_2, hz.e_2, i1.i_2.d) alone for now, because they are outside this step. Other files that still pass a1.q_2 into this lambda probably need a look so the types line up. A test should check that the reset action is remembered across recompositions with the same viewModel and rebuilt when the instance changes.